Parts of the app cannot tell when one of the app's own settings is changed. The settings store only writes values to SharedPreferences, so anything showing a setting, such as the chosen language, stays stale until it happens to read the store again. Whenever a string, boolean or int setting is put, interested code should be told right away which key changed and its new value. Code must also be able to stop listening, so screens that go away are no longer called.

Today PreferenceStore is a singleton around one SharedPreferences file named "freechat_prefs". Its putString, putBoolean and putInt methods each call edit, put the value and apply, and that is all. Nothing is told afterwards, so a caller that wants to react to a change has to poll or re-read. I want the store itself to announce each put, since every write already goes through these three methods.

I will keep a list of listeners and have each put method call one private notifyChange after apply, passing the key and value. It wraps them in a small generic event carrying the key and value, with an isChanged helper so a listener can check its key without comparing strings by hand. I will use a CopyOnWriteArrayList so a listener can remove itself, or others can register, while a notification is running, without a ConcurrentModificationException. Registering our own listener list seems better than exposing SharedPreferences' OnSharedPreferenceChangeListener: the event can carry the typed value straight away, and callers stay decoupled from the underlying file. The listener interface's name, LocaleChangeListener, is narrower than what it hears, which is every setting; that is worth keeping in mind. Notification is synchronous on the caller's thread and fires on every put, even when the value is the same as before.

I am also switching putInt to take the value first and the key second. That breaks every existing caller, so I still need to find each putInt call in the project and swap its arguments; the int and String types at least make a missed one fail to compile. A test should register a listener, put each of the three types and check the event's key, value and isChanged result, then remove the listener and confirm a further put reaches it no more.